The inflated root view in the notification bottom sheet's onCreateView is named v_loc. The name is unclear, and it gets in the way of anyone reading this method. Rename it to a plain, conventional name. This should be a pure readability cleanup: the sheet must behave exactly as it does today.

Right now onCreateView inflates custom_notification_bottom_sheet_layout into a final local called v_loc. It then calls reportNotificationOpened(id) before binding any view, looks up close, image, llimg, tvtitle, tvdesc and tvdate through v_loc, and returns v_loc at the end, after the catch that shows the "Something went wrong" toast. The only problem is the name. It is unclear what the "_loc" part is supposed to mean, and Android fragment code almost always calls the inflated root v or view. I'm choosing v because it is short and fits the lookups, and I am not restructuring anything.

The rename has to cover every use: the declaration, each findViewById call and the final return. Missing one would stop the build, which is the real check here. I need to make sure v doesn't clash with anything in the method. The click listener's onClick takes a parameter called view, not v, so nothing is shadowed. Since the local stays inside the method, no other code changes. No new test is needed. Any existing check that opening the sheet sends the report and fills in the title, description and date should still pass as it does now.